The label extensions on LabelRepository carry several thin wrappers that only forward to other members. loadNoteLabels just calls setNoteLabel. clearNoteLabel re-wraps the remove-label call that LabelRepository already exposes as removeLabel. syncChanges only returns refreshLabels(). The misleading names hide what callers actually do, such as "loading" labels when the call really applies one. Callers should use the real operations directly so the code says what it does.

Right now loadNoteLabels(noteId, labelId) forwards straight to setNoteLabel, which POSTs an ApplyLabelRequest with the labelId. So the name is wrong: it applies a label, it does not load anything. syncChanges() only returns refreshLabels(). clearNoteLabel wraps apiProvider.getApi().removeLabel in RemoteRequests.performRequest. That duplicates LabelRepository.removeLabel, which callers can use instead. I will delete all three and update the comment so it says the DELETE lives in LabelRepository.removeLabel. setNoteLabel and createTag stay as they are. I am not renaming them, because leaving the wrappers in place would keep the confusing names in circulation.

Other files need updating. fetchAccountDetails in NoteEditorViewModel calls setNoteLabel directly. syncGroup calls refreshLabels and keeps its ApiSuccess<List<Label>> cast. UpdateItemsBatchCoroutine calls labels.removeLabel in the enabled branch. One thing to check is that removeLabel on the repository returns an ApiResult the same way clearNoteLabel did, so the `result is ApiError` handling that resets noteLabels still works. The first two swaps call the exact functions the wrappers forwarded to, so they change nothing. A test should confirm that toggling a label on and off still issues the apply and remove calls, and that a failed remove still restores the previous label state.